Image loading calls across the app use several different spellings for the same builder steps: load/into/execute, url/into/load, with(...), submit, start, and unclear one-letter methods. Every call site, including this models adapter, should use one consistent, readable chain so the code is easier to read and maintain.

In this adapter, binding sets titleView from getModelName and then builds an image request from ImageLoaderUtils.newImageLoader(context). It passes model.getModelCode() as the source, targets this.imageView, attaches an anonymous Callback through withCallback with an empty onSuccess, and finishes with execute(). Elsewhere the same builder is started with "with", ended with submit, start or load, given callbacks through "callback", and sometimes driven by one-letter names whose meaning is unclear. Keeping all these aliases would leave the confusion in place, so I am moving every caller to one vocabulary: newImageLoader, a named URL step, a named image-view step, a named callback step and a single terminal show step.

The behaviour here must stay the same. The source is still getModelCode() (passing a model code as the image source looks odd, but that is out of scope), the target is the same view, and the empty callback is still registered before the terminal call. Other callers need the same treatment, including ones that also apply a transformation. A compile check should confirm that no old method names remain. A bind test should confirm that a request for the model code into imageView, with a callback, is still issued.